The replacement server's test data needs a promotion that applies to every customer: ayran (stock 1), 10 earn 1, alongside the existing cheese promotion. Once the server serves it, the sync check must expect the larger tStokProm row count so it keeps confirming that promotions download completely.

The sync test in ApiServicesTest checks the downloaded tables by value: stock price, stock balance, the serial list for stock 5, and then the row count of tStokProm, which it expects to be 2. The customer-jobs test now adds 25 ayran to Demir Bakkal's basket and relies on an ayran promotion that holds for every customer. That means the server fixture carries more promotion rows, and the count of 2 fails. The new total after sync is 6. How the every-customer promotion is stored (one row per customer, or rows under some shared reference) still needs a look in the fixture. The 6 should come from that data, not be picked to make the test pass.

I am keeping the single COUNT(*) check instead of asserting each promotion row. It matches how the test checks the other tables, and it still catches a sync that drops or duplicates rows. The cost is that it will not notice wrong contents in a row. The exact behaviour of the ayran promotion belongs in the basket test, which checks the third basket line. That test also checks that the serial form shows its balance as "Seri Bakiye: N Adet". The adapters now print the unit from getBarcode(), so I should confirm the fixture fills that field with "Adet".